Our Robolectric tests locate views by walking the decor view tree, and that walk is copied all over. The video-play test has three near-identical recursive finders: one by exact text, one for the share icon, and one for the recycler list. The chat tests carry a fourth copy of the text finder in their support class. Each copy can drift on its own, and every new kind of lookup means pasting the walk again. I want one shared way to find a view by its exact text that every test uses, and no more duplicated tree-walking inside the video-play test.

Today VideoPlayActivityTest has three private static methods that all do the same depth-first search. Each checks the root, and if the root is a ViewGroup it recurses into children in index order and returns the first non-null hit. `withText` matches a TextView whose text equals the string exactly. `shareButton` matches an ImageView whose drawable's shadow reports it was created from `android.R.drawable.ic_menu_share`. `list` matches an MRecyclerView. The only difference between them is the test applied at each node. ChatTestSupport holds another copy of the exact-text finder, which ChatUserInfoActivityTest and ChattingActivityTest call.

The exact-text search is needed across packages, so it belongs in a shared test helper. I'm putting it in `com.fentedor.medidoctorcbd.Screens` as `withText(View, String)`. Every caller then goes through one implementation. The copy in ChatTestSupport is deleted, and the chat tests switch to `Screens.withText` with the same arguments. The helper's contract has to stay the same: it checks the root itself, walks children in order, matches a TextView only on exact equality of `getText().toString()`, and returns null when nothing matches. That matters because `waitFor` polls for non-null, and because some callers call `performClick()` directly on the result.

The other two finders in the video test are only used there. Rather than promote them, I collapse them into one private `find(View root, Predicate<View> match)` that keeps the same traversal order and root-first check. `shareButton` becomes a one-line predicate over the drawable's resource id. It still guards against a null drawable before calling `shadowOf`, which would otherwise fail. The recycler lookup becomes `find` with an `instanceof MRecyclerView` predicate plus a cast. The cast is safe only because the predicate guarantees the type. I considered a generic `find` that takes a Class so the cast goes away. A plain Predicate is simpler and also covers the share-button case, where type alone isn't enough.

`java.util.function.Predicate` needs Java 8 APIs available in the test classpath. The test already uses lambdas with `waitFor`, and the chat tests use `java.time.Duration`, so this is probably fine, but I'll make sure the unit test compilation level agrees. The TextView import in the video test is no longer needed once `withText` moves out, so it goes. `Screens` needs importing in each caller.

Edge cases stay as before. If the list isn't yet attached, `find` returns null and `others` would be null. That was already true of `list`, and the subsequent `waitFor` dereferences it the same way. I'm not changing that behavior. If several views share a text, the first in depth-first order wins, exactly as with the old copies.

No new test is needed, since this is a test-side refactor. The existing assertions pin it down. The video test must still find "高血压的家庭管理", "陈教授  08:15", "家庭血压怎么量", the share button and a list with one item. The chat tests must still find the call labels and click "挂断" and "确定" successfully. If all of those pass unchanged, the shared finder behaves like the copies it replaces.